The callback and argument names on the shared DialogHelper dialogs are inconsistent. The same evaluate and login prompts take differently named handlers depending on the caller (onCancel/onConfirm, onDismiss, cancel/certain, cancelButClick/confirmButClick), and the save-picture prompt uses vague names like response and onItemAction. Readers cannot easily tell which button runs which code. I want one consistent, descriptive naming that every caller uses, with no change in what the dialogs do.

In ResultFragment, showEvaluateDialog passes onCancel, which opens the app store through openAppStore with getStorePackage(Config.channel), and onConfirm, which calls showRatingDialog. Those names describe neither button. Other callers use yet other names for the same dialog, and the evaluate dialog's own binding already calls its handlers onAppraiseAction and onFeedbackAction. So I am aligning every call site to those names. The store-opening lambda goes to onAppraiseAction and showRatingDialog goes to onFeedbackAction, so the two actions swap buttons, since CutoutResultFragment maps onConfirm to onAppraiseAction. For showSavePicPromptDialog, coin becomes cost and response becomes payData. The handlers become onPayConfirm, onPayCancel, onAdConfirm and onAdCancel. The lambda bodies do not change: recharge start, navigation to rechargeCenterFragment, reward tracking, and the AgentEvent calls all stay as they are.

This is not a pure rename. The DialogHelper signatures have to change with it, and the login prompt callers in the splash views need the same treatment. There are probably other callers elsewhere that still need a look. A test should check that each button invokes the intended lambda. On the evaluate dialog, appraise should open the store and feedback should show the rating dialog. On the save prompt, confirm should start the recharge and the ad outcomes should track success or failure as before.